When the news server keeps answering with errors or empty content, the app's behaviour is not pinned down. I need to know that the home feed, a news category such as "spor", and the writers list each still open and simply show no rows, instead of crashing or getting stuck. This matters because a flaky or empty backend is common on mobile, and these screens are the main way into the app.

In MenuTest, the menu is only checked against a healthy stub server: categories open, rows load, and a tapped row opens the matching page in the ViewPager. No test starts Main while the server is failing. So nobody verifies that HomeFragment, CategoryFragment and the writers screen cope with an empty answer. If one of them trusts the payload, a failure would probably crash it or leave a stale screen. Sibling tests are gaining similar failure cases, such as the refresh spinner ending on errors and failed comment sends keeping their form. This screen needs the same kind of check.

I want the server to fail before the activity exists, so the first home load already gets the bad answer. For that I build Main myself with Robolectric.buildActivity(...).setup() and call serverFails(true) first, instead of using startMain, which probably waits for a healthy feed. After each step I call quiet(). Then the test asserts three things: no NewsListViewItem in the decor view, a CategoryFragment on screen for "spor" with empty rowTitles, and no ListViewWriterItem after opening Main.cat_writes. Checking the fragment type matters, because an empty list alone would also pass if navigation silently failed. The app code under these screens may still need guards against null or empty data, and I still need to look at that.